The fines and fees screen has no way to draw the account blocks it loads. When blocks arrive, each one should appear as its own row with its title, or its name when there is no title, and the amount it owes in the block's currency. A screen reader should announce each row's place in the list. The screen also needs to follow the shared pieces it uses: the back top bar's current parameter names, the view model's dismiss action, and load states that are no longer generic. Without these, users with holds on their account cannot see why or for how much.

Today `FinesAndFeesView` switches on `blocksLoadingState`. On an error it shows an icon. On `Loaded` it draws the list and its header only when `blocks` is non-null. The file has no definition of how one block turns into a row, so the loaded state cannot show its content. The screen also still uses older shapes of shared code. It passes `title =` to `ScreenBackTopBar`, calls `finesAndFeesViewModel.navigateBack()`, and matches `BaseViewModel.LoadState.Error<*>` and `Loaded<*>` as if they were generic. Those shared pieces are changing alongside this file. The place-hold container, for example, already matches `LoadState.Loaded` and `LoadState.Error` with no type argument. So the screen has to move with them: `text =` for the top bar, `onDismiss()` for the back action, and plain `Error` and `Loaded` in the `when`.

For the rows, I'll write a `LazyListScope` extension that takes the list of `AccountBlock`s and the string resource id for the accessibility index label. Its rows then drop straight into the existing `LazyColumn` next to the header. A standalone composable that builds its own list would not fit inside the existing column. The sibling pickup-location sheet takes the other route and returns a `LazyListScope.() -> Unit` lambda. For a screen that only needs to append rows, an extension reads more simply. I use `itemsIndexed` rather than `items` because the index feeds both the test tag and the spoken position.

Each row is a `Row` with `SpaceBetween`. On the left is the block's `title`, falling back to `name` when `title` is null, weighted so a long title wraps rather than pushing the amount off screen. On the right is `LocaleHelper.localizedCurrency(block.amount, block.currencyCode)` in the danger colour and semibold. The row's modifier uses `semantics(true)`, which merges the two texts into one focus stop. It then calls the `state` wrapper from `androidwrappers` with the label id and `index + 1`. That wrapper probably formats the string into a state description, so the spoken position counts from one while the test tag keeps the zero-based index. An empty list simply yields no rows. A null `blocks` never reaches this code, because the caller's `let` guards it.

Beyond this file, the top bar's callers, the view model's rename to `onDismiss`, and every `LoadState` match in the project need to agree with the new shapes. I still need to check that the `state` wrapper's signature takes an `Int` resource and an `Int` value in that order. I also need to wire the new function into the `Loaded` branch with the right label resource.

Tests should pin down several things. The tag "fines and fees block 0" must exist for the first block. A block with a null title must show its name. The amount must be rendered through the currency helper. The first row's semantics must carry position 1, not 0. Tapping the back bar must call `onDismiss`. An error state must still show only the icon, with no rows.